The email/password screen no longer builds against the app's current shared screen and widget APIs. The way screens are identified and navigated to, the text-box focus calls, the click-feedback setting on sprites, the font paints from the file store, the progress indicator calls, the preference write and the back/touch callbacks have all been renamed, and this screen still uses the old names. It needs bringing up to date so the project compiles again, and so that sign-up, email editing and password change keep working exactly as they do now.

Today this screen builds its widgets through createSprite, sets click feedback on each sprite, and takes its paints from context.fileStore.getPaint(). It tracks which text box has focus with setActive/isActive on emailTextbox and passwordTextbox, and moves between screens with context.context.showScreen on entries looked up by ScreenType. It brackets network calls with updateTimer.showSpinner()/hideSpinner() and records registration with context.getSettings().put(PrefKey.IS_REGISTERED, true). It overrides onBackPressed and onTouch. All of these now refer to names that no longer match the shared layer. The login and landing screens are being moved to the same new names alongside this one, so the work here is a like-for-like migration, not a redesign.

I keep each change mechanical. Navigation becomes setLifecycle with Screen in place of ScreenType, for EDIT_USER, BIRTHDAY and the NotifyScreen for the check-mail step, and getScreenType returns Screen.EMAIL. Sprite clickability goes through setFeedbackEnabled. The progress indicator uses begin/finish, which is the pair the other screens now use. The registered flag is written with putBoolean. The back override becomes pause and keeps its body: the first press only closes the keyboard, and a later one leaves the screen. The empty onTouch becomes onPress.

For the text boxes, focus is now expressed as setSpinning/isSpinning. I apply this in activateTextbox, in the branch of setKeyboardShown that hides the keyboard, and in onDone. The onDone rule must stay the same: if the password is empty and its box does not have focus, Done moves focus to the password box, sets the buffer and max length, and returns without submitting. The keyboard itself still uses setActive and isVisible, so I leave those calls as they are.

The paints need a choice, because getPaint splits in two. The screen title paint and the text-box text paint take getTitlePaint, which matches what the login screen uses for its equivalents. The centred label paint (labelPaint) is body text, so it takes getBodyPaint. Each is still copied into a new Paint before its size, colour or alignment is set. That matters, because changing the shared instance in place would leak into other screens.

The edge cases are in the spinner bracketing. Every branch of the sign-up result handling must call finish: success, duplicate email, server error and network error. In the password-edit path, finish is called first thing in the callback. If any finish were missed, the indicator would stay up. I also keep the sign-up success order as it is: persist the flag, set the user info, finish, then show the check-mail screen. Beyond this file, other overrides of pause and onPress, and the NotifyScreen constructor, probably still need a look to confirm the signatures match.

Tests should cover the following. Back with the keyboard open only hides it. Done with an empty, unfocused password moves focus and does not submit. Each sign-up outcome ends the progress indicator and shows the right error string. A successful sign-up stores IS_REGISTERED as a boolean true and navigates to the check-mail notification. The EDIT and SIGNUP_REGISTER back flows land on EDIT_USER and BIRTHDAY respectively.